The resource-loading code in the edit-video main screen is hard to read because its local variables carry meaningless numbered names like list5, list2, list3, photos2, photo2, file2, file3, file4 and text1. The same concept goes by different names from one tab branch to the next, so a reader has to trace each one to learn whether it holds database rows, the list shown in the grid, a folder or a colour. I want these locals to say what they hold, and the three tab branches to use matching names. Behaviour must not change at all.

The method that fills the grid branches on type: "0" for videos, "1" for photos, "2" for favourites. Each branch reads rows from DBDao, turns them into VideoPhoto objects, filters out paths containing ".DNG" or ".RAW" or ending in "-temp", and adds the survivors to a list called list5. That list is then copied into photoList and handed to GrideResourcesMainAdapter, either through its constructor or through notifiAdapter. Every branch also rebuilds createList from DBDao.selectData("0"), using rows held in list3. The photo and favourites branches hold their primary query in list2, with elements photos2 and built objects photo2. The video branch and the createList loops call the same things videoPhotos and photo.

The problem is only naming. No name says what it holds. list5 is the set of items shown on screen, list3 is always the video rows, and list2 means photo rows in one branch and favourite rows in the next. The same per-row roles also go by two sets of names. Further down, file2, file3 and file4 are the temp-video folder, the shared-image folder, and the file behind each stored row that gets checked for deletion. In the tab-highlight code, text1 is the grey colour, sitting next to textBlack.

I'll rename each by role. list5 becomes shownList, list3 becomes videoRows, and list2 becomes photoRows or favoriteRows depending on the branch. Inside the loops I'll use videoPhotos for the database row and photo for the built VideoPhoto, matching the naming the video branch already uses, so all three branches read alike. The folders become videoFolder and shareImageFolder, the per-row file becomes storedFile, and text1 becomes textGrey. I thought about going further, for example pulling the repeated copy-and-filter block into a helper, since the three branches clearly invite it. I'm not doing that here. Renaming is easy to check line by line, and merging the branches would mix a real structural change into what should be a pure readability pass.

The scoping needs a check. Each when branch is its own block, so reusing videoRows, folderPath, videoPhotos and photo in several branches doesn't clash. Within the photo branch, the first loop's videoPhotos and photo are declared inside the loop body, and so are the createList loop's, so they don't collide either. In the favourites branch, the if and else-if arms each declare their own photo, which is fine. shownList is declared outside the when and is used after it for photoList.addAll, for the adapter constructor, and for notifiAdapter, and all three uses must be renamed together. The DBDao calls, the filter conditions, the durring values (0 for favourite videos, 6000L for photos), and the listFiles() ?: return early exits all stay as they are.

Nothing outside these methods depends on these locals, because they are all function-scoped. The fields photoList, createList and mGrideResourcesMainAdapter keep their names. The Chinese inline comments stay where they are, and the English comments don't refer to the old local names, so none of them need rewording.

No existing behaviour should change, so a test only needs to confirm that. For each tab type with a known DBDao fixture, the grid should get the same items in the same order. DNG, RAW and -temp entries should still be dropped, favourites of any type other than "0" or "1" should still be skipped, and createList should still hold only existing, non-temp, deduplicated created videos. For the file-cleanup part, rows whose files are missing should still be deleted. Switching tabs should still colour the selected title black and the others grey.